The photo gallery screen does not build. It calls things the project does not provide: a wallpaper-availability check, a theme check on the shared theme checker, a two-argument ad load, and a permission check and alert dialog written against support-library names that do not resolve. The dialog also gives its buttons no labels. I want the screen to compile against the real APIs and behave properly. The wallpaper action should show only where the device lets the app set a wallpaper. The content ad should load in its slot. The storage-permission explanation should offer clear OK and Cancel buttons.

Right now the gallery activity refers to names that do not resolve. It calls `DeviceFeatures.isWallpaperDisabled()` for the static `wallpaperEnabled` flag and `themeChecker.matches` in `isParentReachable`. It calls `AdLoader2.load(this, layout)` in both the create path and `onDelayedAdLoad`. In the permission flow it uses `android.support.v4.content.a_2` and a builder chain on `android.support.v7.app.c.a_2` with single-letter methods. Those names are unclear and nothing in the project answers to them. The companion viewer activity has the same breakage, so I am fixing both together. It already calls `AdLoader2.loadAd` with a placement, which tells me the gallery should use the three-argument form with `AdConfig.AdPlacement.CONTENT`.

For the wallpaper flag I am adding a small `DeviceFeatures` helper, `isWallpaperUnsupported()`. It returns false below Android N, because those versions cannot report this and always allow setting a wallpaper. From N on it asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. The flag is static, so it is evaluated once when the class loads, and it needs the application context from `AndromoApplication` at that point. I still need to confirm that context is ready before the class loads. For the theme I will call `isTheme`, and I should check that `ThemeChecker` exposes it with this signature. The permission check becomes `ContextCompat.checkSelfPermission`. The rationale dialog becomes a plain `AlertDialog.Builder` with `setMessage`, and OK and Cancel use the framework's string resources. Both buttons share the existing listener, which already branches on which button was pressed.

The Robolectric tests should open the gallery and confirm it starts. They should deny the storage permission and check that the rationale dialog appears with both buttons wired to the listener. They should also confirm the content ad loads without error, both on create and on a delayed load.